In the session comment list, scrolling quickly can make a comment show another commenter's name or avatar. A user-info lookup that finishes late writes into a view that has since been recycled for a different comment. Each row should only ever show its own commenter's details.

In bindItemViewHolder, SessionCommentAdapter takes the MessageItem for the position and casts the holder to CommentViewHolder. It then probably starts a user-info lookup whose callback captures both the holder and the item. When onResult reports success, it calls bindUserInfo(holder, item, info) without any check. RecyclerView reuses holders, so by the time the result arrives the holder may already show another message. The stale info then overwrites the wrong row.

The fix is to have CommentViewHolder record which item it is bound to, set at the top of bindItemViewHolder. The callback binds only if holder.boundItem is still the same item, compared by reference. That is simpler than cancelling pending requests, and more reliable than comparing positions, which shift as items load or are inserted. A rebind of the same item still applies. The callback class needs no other change, since it already holds both holder and item. A test should bind a holder to item A, rebind it to item B, then deliver A's result and check that B's user fields are unchanged.